The repository that turns stock keys into names builds its own cache from a global singleton instead of using the one in the app's dependency graph. It should share the graph's cache, so names resolved through search stay consistent with the loaded groups and tests can swap it.

In `customGroupModule`, the `KeyNameRepository` binding builds a `SearchKeyNameRepository` with two graph dependencies plus `CustomGroupCacheInMemoryImpl.getInstance()`. That cache lives outside Koin. Any other part of the graph that gets its custom group cache from Koin probably ends up with a different object. The key-to-name lookup and the group provider could then disagree, and a test that starts the app's Koin graph cannot control that cache.

I'll let Koin resolve the second argument with `get()`, like its neighbours, and drop the now-unused import. I still need to confirm that some module binds a single instance of the exact type the constructor takes; otherwise resolution fails at startup. Calling `getInstance()` inside another binding would keep the hidden global, so I won't do that.

A test should check that the edit page shows each group's stocks by name, with the names served by the search endpoint.